The order detail screen's code has small readability problems that make it harder to maintain. The review dialog requests its window feature with a bare number instead of the named platform constant. A local holding the order totals is misspelled. The call that opens the follow-up screen carries an unnecessary cast on its null argument. These should be cleaned up so intent is clear to the next reader, with no change in behaviour.

This is a readability pass on OrderDetailFragment with no behaviour change. The review dialog calls dialog.requestWindowFeature(1) before setContentView. The existing comment already explains why that ordering matters, but a reader has to know that 1 means "no title". Window.FEATURE_NO_TITLE is the platform constant with that value, so swapping it in keeps what runs identical. It only needs the android.view.Window import. In the order-parsing code, the JSONArray read from "totals" is named totalAray. I'll rename it to totalArray at its declaration, the length check, the loop bound and both getJSONObject reads. It is a local, so nothing outside that block is affected. The loop still builds one OrderItem per entry with the title and text fields and adds it to totals.

The delayed Runnable calls homeActivity.openFragment(27, (Bundle) null). I'm dropping the cast, but only if the call still resolves to the same method. If openFragment has more than one two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. I'll check homeActivity's overloads before removing it. The literal 27 stays as it is, since I don't know what it identifies. No test needs to change. A compile plus a manual check that the review dialog still opens without a title bar and the totals list still fills is enough.